When a texture with mipmapping is loaded from a bitmap that is not square, such as a 64×16 image, the mipmap chain stops as soon as the shorter side reaches zero. It never gets down to 1×1. Every level should be generated, with the shorter side held at 1 until the longer side also gets to 1, so that wide or tall textures mipmap completely.

Right now uploadMipmaps uploads a level, halves currentWidth and currentHeight with integer division, and builds the next level only while currentWidth > 0. A wide 64×16 bitmap halves its height to 8, 4, 2, 1 and then 0 while the width is still 2. The next level then gets created with a zero height, and Bitmap.createBitmap probably rejects that. A tall bitmap has the reverse problem: the loop ends once the width hits 0, even though the height is still above 1. Either way the chain is cut short.

I will keep going while either side is still positive and clamp both sides to at least 1 before creating the next bitmap. For 64×16 the chain then ends with 4×1, 2×1 and 1×1. After 1×1, both sides halve to 0 and the loop stops. Square textures behave as they do now. The method's doc comment says the chain runs until the width reaches 0, so it needs updating to match. A test should load a 64×16 texture with mipmaps enabled, check that it loads without failing, and confirm the stored width is 64 and height is 16.